When several people message me, each gets a notification with an inline reply. But replying from any of them sends the reply to whoever messaged last, not to the person whose notification I replied from. Each reply needs to reach the sender shown on that notification.

The reply action builds an Intent for NewMessageBroadCastReceiver carrying message.sender under "chatMessage". It wraps that Intent with PendingIntent.getBroadcast using the fixed request code 953 and FLAG_UPDATE_CURRENT. Every notification's Intent has the same component, and probably the same action and data. With the same request code, they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So every reply button ends up holding the latest sender. Changing the flag wouldn't help, because the request code is what makes them collide. I'll use message.senderId as the request code, which gives each sender a separate PendingIntent while keeping FLAG_UPDATE_CURRENT.

Two messages from the same sender still share a PendingIntent. That is fine, since the sender in the extras is the same. I'm assuming senderId is an Int that fits, and that distinct senders have distinct ids. Ids that collide would bring the bug back for those senders. A test should post notifications from two senders, fire the first one's reply intent, and check that the receiver gets the first sender.